The modal sheet's two selection callbacks are built from a class named `viewmodel.b0_2`, which says nothing about what it does. Readers can't tell that it just sets a selection state. The callbacks should come from a clearly named, purpose-describing class so the sheet code reads sensibly, with behavior unchanged.

In ModalSheetContent, the composer caches two n3.a callbacks. Each is created once, when composer.J() returns the empty sentinel I.l_2.a, and then stored with composer.d0. Both come from viewmodel.b0_2, with the selection state and an integer tag of 18 or 19. The tag probably selects which value gets written into the selection. The class name is the whole problem, since nothing about b0_2 hints that it sets state. I'm giving it a descriptive name in a package that reflects its role. That keeps the same constructor shape, (selection, int), so call sites only change the type name.

Other constructions of b0_2 elsewhere in the project still need a look. Each one has to move to the new name, or the build breaks. The remembering logic, the sentinel check, and the casts to n3.a stay as they are. A test should confirm that tapping the first option still sets the selection that tag 18 produced before, and that the second option does the same for tag 19.